Each instrumented test class that starts the replacement server repeats its own teardown: stopping the server and clearing the server-address system property. This duplication risks one test forgetting a step and leaking the override into later tests. Teardown should live in one shared place next to server startup.

Right now the @After method in ReportTest, and the one in ServerTest, each call server.stop() and then System.clearProperty(MivaZaAddressFactory.SERVER_PROPERTY). Startup already goes through TestGraph, which sets the property. So the knowledge of that property is split: TestGraph sets it, but every test class has to know to clear it. If a new test copies only half of this, the app keeps pointing at a dead local server for whatever runs next, and the failures show up in unrelated tests.

I'll add a static stopServer(ReplacementServer) to TestGraph that does both steps in the same order, stop first, then clear. Both test classes' @After methods then delegate to it. ReportTest no longer needs its MivaZaAddressFactory import. Behaviour should stay identical, so the existing ReportTest and ServerTest suites passing is the check. It is also worth running a non-server test after them to confirm the property is really cleared.